The preferences accessor that holds the user's login mode is named `getAppBuildNumber`/`setAppBuildNumber`. This misleads everyone who reads the login checks across presenters, view models and tests. It should be renamed to say what it stores, and the login state must be kept exactly as it is today.

In `PreferencesHelper`, `getAppBuildNumber` and `setAppBuildNumber` read and write a login mode from `AppConstants.LoginMode`. The doc comment already admits this. `getLoginStatus` just forwards to it. Every `isLoggedIn` implementation compares the value against `MODE_LOGGED_IN`, and the sign-in flow sets it. The only problem is the name. Readers assume it is a build number and have to learn otherwise from comments.

I'll rename the pair to `getLoginMode`/`setLoginMode` and keep the `getLoginStatus` default forwarding to the new getter. Every caller has to follow: the preference implementation, the delegating service, the base activity, the base and FCM presenters, the splash and test-link view models, the student profile and login status presenters, and the two rule tests. Kotlin property access changes from `appBuildNumber` to `loginMode`. I'm deliberately keeping the stored key string "AppBuildNumber". Renaming the key would silently log out existing users, because their saved mode would read back as the default 0. The tests that set the logged-in mode should still pass unchanged in behaviour.